Cache file locations are currently built from one AppConfig base-path constant, and that base is repeated across several unrelated places: the file cache helper that reads and writes text, Serializable and Base64 Serializable files, the manga chapter cache expiry check, the database-triggered cache cleanup, and the image pipeline's main and small disk caches. All of these should resolve their files against a different AppConfig base constant instead, and they should all move together. If any one of them keeps the old base, its files end up somewhere the cleanup and the other readers never look.

Right now every method in FileCacheModel builds its full path by prefixing the caller's relative path with AppConfig.CACHE_PATH. That covers readBase64Serializable, readSerializable, readTextFile, writeTextFile, writeSerializable and writeBase64Serializable. The writers then take everything before the last "/" as the folder and create it with mkdirs if it is missing. The same constant is the base in MangaLookup's cache check, in the DbHelper cleanup thread, and in both DiskCacheConfig builders in ImagePipelineConfigFactory. The need is to swap that base for AppConfig.EMPTY_TEXT. What that constant holds at runtime is something I still need to check in AppConfig, because every path below depends on it.

I am doing a straight substitution at each site rather than putting a path-building helper in FileCacheModel. The code already concatenates the base and the relative path inline in six places, and a helper would not help the other three classes. The property that matters is that writers, readers, cleanup and the image caches all agree on one base. A partial move would leave orphaned files and a cleanup that misses them, so every site changes in the same pass. The Javadoc on readTextFile, writeTextFile and writeBase64Serializable names the prefix that gets added, so it has to name the new constant too.

There are edge cases I need to check. The writers call completePath.substring(0, completePath.lastIndexOf("/")), so the combined string must still contain a slash. If the new base does not end in one, the relative paths passed in probably need to supply it; otherwise the substring fails or picks the wrong folder. In DbHelper, file.listFiles() is iterated directly and returns null if the directory does not exist, so whether the new base names an existing directory matters there. Fresco's setBaseDirectoryPath receives new File(AppConfig.EMPTY_TEXT), and that only makes sense if the value is a usable directory path. I also need to search the project for any remaining CACHE_PATH references.

A test should confirm a few things. A value written through writeTextFile, writeSerializable and writeBase64Serializable must be read back by the matching reader at the same relative path. The parent folder must be created under the new base. The file behind MangaLookup's cache key must land where the FileCacheModel writers put theirs. The DbHelper cleanup must empty that same directory.